The binding mapper's tests do not say what happens when a layout tag names a real layout in the app's R that the binding table doesn't list. Such a tag should resolve to 0, meaning "not a binding layout", and a test should hold that.

BindingMapperTest already checks two things. First, getDataBinder throws on a view whose tag names a different binding layout, and the message ends with "Received: layout/dialog_rate_app_0". Second, it returns null for android.R.layout.simple_list_item_1. Nothing checks getLayoutId for a tag like "layout/abc_action_bar_title_item_0". That name probably exists in the app's merged R through the appcompat library, but it is not one of the generated binding layouts. This is the tricky case: a lookup that resolves names through resources could hand back a real, non-zero id and make the layout look bindable. The contract I want is that only tags listed in the table map to ids, and everything else gives 0.

I'll add one assertEquals on getLayoutId for that tag inside the existing test, with a short comment, and import assertEquals. I still need to check whether the mapper's current implementation already returns 0 here. If it doesn't, the lookup itself has to change. The same round of work also adds ExitAppDialog tests in DialogJobsTest. Those cover the exit and cancel buttons and the ad slot, both with and without a cached AdHolder.bannerHome.